Several Robolectric test classes repeat the same UI plumbing. They fetch the shown section's pull-to-refresh list by casting the view found at R.id.pull_to_refresh_listview, and they read a row's text by casting to TextView and calling getText().toString(). SectionsTest has its own private helper for the list. FavoritesActivityTest, SettingsAndInfoTest, ArticleActivityTest and the Start runner each inline the casts. I want each of these lookups written once in the shared test steps so the tests read as intent rather than casts, and so a layout change only needs one fix. Test behaviour must stay the same.

Right now SectionsTest has a private static pullList(MainActivity). It takes Steps.shownSection(activity), gets its view, finds R.id.pull_to_refresh_listview and casts the result to PullToRefreshListView. The tests call it for pullDown, for isRefreshing waits and to get the refreshable ListView. The row assertions cast first.findViewById(R.id.tvHeader), tvText and tvDate to TextView and call getText().toString(). FavoritesActivityTest does the same TextView casting on its rows. SettingsAndInfoTest and ArticleActivityTest each inline the PullToRefreshListView cast. Start looks up the content_frame fragment by hand instead of calling Steps.shownSection.

The need is duplication, not a bug. Every file that wants the list or a row's text repeats the same cast and resource id. If the layout id or the widget type changes, each file has to be fixed separately. The Steps class already holds the shared helpers, namely shownSection, pagesLoaded, pullDown and waitFor, so the natural move is to put these lookups there too.

I'm adding two package-level static methods to Steps. The first is pullList(MainActivity), the same body as the SectionsTest helper, built on shownSection. The second is text(View row, int id), which returns the TextView's text as a String. I don't want a base test class, because the tests already use Steps through static calls and a base class would change every class declaration. I also considered a helper that returns the TextView itself. I rejected it because every caller wants a String for assertEquals.

SettingsAndInfoTest currently casts from its local "shown" section. Calling Steps.pullList(main.get()) goes back through shownSection. That should give the same list, provided "shown" is the section currently displayed, which seems likely from its name but needs checking. ArticleActivityTest already holds "section" from Steps.shownSection(main), so calling pullList(main) looks it up again. It should give the same fragment as long as nothing switches sections in between. In Start, replacing the direct findFragmentById(R.id.content_frame) with Steps.shownSection(activity) is probably equivalent. I need to confirm that shownSection does exactly that lookup and cast before relying on it.

The imports follow the code. The TextView and PullToRefreshListView imports move into Steps and drop out of SectionsTest. FavoritesActivityTest loses its TextView import, and SettingsAndInfoTest and ArticleActivityTest lose PullToRefreshListView. SectionsTest still needs ImageView, ListView, View and MotionEvent. I'll keep those unless a compile check shows one is unused.

No new tests are needed, since this is a test-code refactor. The existing ones pin the behaviour. SectionsTest checks the header, text and date strings, the pull-down refresh keeping the same map instance, the offline toast and isRefreshing staying false. FavoritesActivityTest checks its row texts. The whole suite should pass unchanged, and the Start runner should still find the section and wait for its pages.